GPStatisticExpandingActivity's render() does its startup work inline: it binds the illustration and then the next and cancel buttons. I want that sequence moved into its own reusable unit, matching the other activities and fragments, so render() only launches it on the main dispatcher.

Right now render() launches on Dispatchers.Main and calls setIllustration, setNextButton and setCancelButton in that order. The doc comment says two things: it runs on the main dispatcher because every step writes to views, and the illustration is bound before the two buttons. Other screens in this set are moving their render bodies into separate startup objects, and this activity should follow the same pattern. I'll put the sequence in a class that takes the activity and exposes execute(). render() then becomes a one-line launch on Dispatchers.Main that calls it.

The new object has to keep the same call order, and the launch must stay on Main. The setup methods are probably private, so they need to become internal or the object won't be able to call them. I'm dropping the doc comment because the logic it describes no longer lives in render(). A test should confirm that the three setup steps still run in their original order on the main dispatcher.